The admin status screen's view model no longer builds. It constructs `AdminShopState` with argument names that class doesn't have (`isLoading`, `rows`, `logs`, `pendingCount`, `filterStatus`), and it calls the pending-count loader in the wrong form. Bring it in line with the current state class and loader so the admin module compiles and loads again.

Right now `AdminStatusViewModel` seeds its `MutableStateFlow` with `AdminShopState(isLoading, rows, logs, pendingCount, filterStatus, error)`. On refresh it copies `isLoading = true` and then calls `LoadPendingCounts(viewModel = ...)`, as if the loader were a class. But `AdminShopState` declares `loading`, `products`, `categories`, `pendingOrders`, `categoryFilter` and `error`, so none of the old names resolve. The fix is to rename them one for one: `rows` becomes `products`, `logs` becomes `categories`, `pendingCount` becomes `pendingOrders` and `filterStatus` becomes `categoryFilter`. The defaults stay the same (loading true, empty lists, zero, "all", null error).

The loader call becomes a plain `loadPendingCounts(this@AdminStatusViewModel)` inside the existing `viewModelScope.launch`. I'm matching how the neighbouring view models invoke their suspend helpers rather than keeping a wrapper object. I still need to confirm that `loadPendingCounts` exists with that signature, and that it writes `pendingOrders` and clears `loading` on both success and failure. A test should check that construction starts in the loading state, and that after refresh `loading` ends false with `pendingOrders` set, or with `error` set if the call throws.